The shake detector in the camera activity package still computes shake speed with android.util.FloatMath. That class is deprecated and no longer present on newer Android SDK levels, so it breaks the build there. Shake detection should keep working with identical results on current SDKs.

ShakeSensorListener takes the gravity components stored on camera and computes the difference on each axis. It then takes the vector length with FloatMath.sqrt, divides by diffTime and multiplies by 10000. The comment in the code gives the example: 0.06 over 400 ms gives 1.5. The trouble is that FloatMath is deprecated and has been dropped from newer Android API levels, so this one call keeps the file from compiling against a current SDK. The simplest fix is to call Math.sqrt and cast the result back to float. That keeps curSpeed a float, and the division and scaling stay in float arithmetic exactly as they are now.

The sum of squares goes into Math.sqrt, which widens it to a double and computes the root in double precision. Casting back to float should give the same value as the float root, or one off by only a rounding step. The import of android.util.FloatMath then has nothing left to use and goes away. Other places in the project that still use FloatMath probably need the same treatment, which I still have to look for. A good test would feed two sensor events with known axis changes and a known time gap, then check that curSpeed matches the value from the formula in that comment.